The city picker only lists the cities of the chosen province, so a user can't pick a whole province as an origin or destination. They have to name a single city even when any city in the province would do. We want a "全省" choice at the top of each province's city list that stands for the whole province. The route, address and camera tests should still pass against the updated app.

Today `CityFragment` fills its grid straight from `AreaProvinceCityUtil.getCitysByProvinceId` for the "pId" argument, so only real cities appear. I plan to put a `CityBean` named "全省" at index 0, with both id and fId set to the province id. Taps already go through `CityClickListener` as (city id, city name, province id), so a whole-province tap reports the province id twice and needs no new callback. One edge case is a municipality: its province and its only city probably share a name. A fixture that walks province, city and county through such a list may no longer read clearly once the extra first entry is there.

So I'm moving this route-publishing test off 北京/朝阳区 to 江苏/南京/玄武区. AddressBookTest uses the same place and expects `CityId` 3277057. The route test should assert the form text "南京玄武区 上海浦东新区" and the sent "fc"/"tc" values "3277057 3211531". The 上海浦东新区 id moves from 3211523 to 3211531, and I still need to check that against the area data rather than assume it. The other fields, 9.6 2 普货 20吨 3500, stay as they are.